The correction calculation test only covers an index given as a factor, where 1.10 on 1000 gives a correction of 100. Nothing checks a percent-type index (TIPO_VALOR 1) for the due year. Add a test case showing that 5% on a 1000 principal yields the expected correction, fine and interest.

The existing test in CalculoTest sets up indices through indicesCorrecao(vencimento) and calls Calculo.calcularDivida(c, 1000, vencimento, 2, 1). It asserts correction 100, fine 22, interest 143 and total 1265, which fits a 1.10 factor index. I want the same call to also pin the percent branch. So I update DIVIDA_INDICE for ID_INDICE = 1 to VL_INDICE = 5 and TIPO_VALOR = 1, then recompute. The expected values follow the pattern of the first case: correction 50, fine 2% of 1050 = 21, interest 13% of 1050 = 136.5, total 1207.5, last element 0.

Changing the shared index row could leak into other tests. That is why I restore it in a finally block by calling indicesCorrecao(vencimento) again. This probably resets the fixture to the factor form, but that still needs a look. I reuse executar and a new transaction from acesso instead of building a separate fixture. No production code changes. If calcularDivida treats a percent as a factor, the 50 assertion catches it.